The menu screen crashes when it opens without share data, either because the menu bean is null or because it carries no share section. The screen should still open and show its menu items when there is nothing to share, rather than taking the app down.

Right now MenuActivity clears shareParams and then fills TITLE, DESCRIPTION, URL, IMAGE_URL and SHARE_TYPE by calling webMenuBean.getShare() every time, with no check first. If webMenuBean is null, or getShare() returns null, the first put throws a NullPointerException. That happens before the menu items are inflated, so the whole screen fails. The fix is to wrap those five puts in a check that both webMenuBean and its share are non-null. That way shareParams stays cleared but empty, and the code goes on to inflate the menu items as normal.

I'm choosing this over returning early, because the menu items below don't need share data and should still appear. One thing still needs a look: ShareUtil, setShareUrl and ShareImageTask read these keys later, so I need to check they cope when "URL" and the other keys are missing. A test should open the activity with a null bean and with a bean that has no share. It should confirm there is no crash, that the menu items render, and that shareParams is empty.